The Database class keeps its two package-selection flags in public fields called true_1 and true_2. The names say nothing about which workout package each one controls, so a reader has to go to the constructor or the doc comments to learn that the first means Road to Glory and the second means Spartan Evolution. Callers that set these fields after using the first constructor can easily mix them up. The fields should carry names that say which package each one selects, and check() should keep behaving exactly as it does now.

Right now the second constructor takes parameters already named roadToGlory and spartanEvolution and copies them into true_1 and true_2. check() then tests true_1 to decide on the Road to Glory insert and true_2 for Spartan Evolution. Apart from the constructor and check(), the only thing linking each field to its package is the doc comments, which have to keep restating the mapping. Keeping the opaque names and improving the comments would leave the confusion wherever the fields are used. Adding accessor methods would pile extra surface on top of names that are still poor. Renaming the fields to match the constructor parameters solves it at the source.

Once the fields share names with the parameters, the constructor must assign through this.roadToGlory and this.spartanEvolution, or the parameters would just be assigned to themselves. The defaults stay false, and the order in check() stays the same: the Road to Glory step runs first, then Spartan Evolution, both inside the one try. So an exception in the first step still skips the second. The comments should drop the true_1/true_2 mapping, since the names now carry it, and keep the note about ordering and the shared try.

These fields are public, so any code that reads or writes true_1 or true_2 will stop compiling. That is probably where the first constructor is used and the flags are set afterward. I need to search the project for those names and update each caller. A test should build the object with each combination of the two flags and confirm that only the selected package gets inserted. It should also cover setting the renamed fields after using the first constructor.